The online-match Robolectric tests are unreliable. Waiting on the second, plain session's state seems to move the virtual clock, so the reconnect loop's timed steps can fire at points the test never chose. The text check fails whenever a string appears in more than one node. The 5-second waits are tight. The drop scenario should cover the rival's connection dropping instead: the app shows that the opponent is reconnecting, the rival comes back after 5 s, and play resumes. The goal is deterministic tests that exercise that path.

Right now every wait in this class goes through rule.waitUntil with a 5_000 limit. That includes waits that only look at the rival OnlineSession: its status reaching LOBBY, a cell landing in its state, a winner, a RematchRequested event, the room code. The rival's flows are collected on the main looper, so something has to pump that looper. The compose rule does pump it, but probably by advancing the paused Robolectric clock as it waits. A reconnect loop or any other delayed post in either session can then run early and at an unpredictable point. The drop test depends on exactly one deliberate 5-second step through idleFor, so a clock that drifts forward on its own undermines it.

I want a small polling helper for rival-side conditions that never touches the clock. It sleeps briefly in real time, calls idle() on the main looper's shadow so posted work runs without time moving, and checks a nanoTime deadline of 10 seconds so a stuck condition still fails the test instead of hanging. With that, timed steps happen only where the test calls idleFor. I keep rule.waitUntil for conditions on the compose tree, because those need the rule's own synchronisation. I raise those limits to 10_000 because the slower, clock-free pumping makes each step take longer in real time.

The text check is also fragile. onNodeWithText(...).assertExists() fails when more than one node matches, and with substring matching that happens easily, for example with a name that appears in both the header and a label. Counting matches with onAllNodesWithText and fetchSemanticsNodes() and checking the list is non-empty expresses "it is on screen" directly. tap still resolves a single node when it clicks, so the ambiguity only matters for waiting.

The drop scenario changes its subject. The old test called relay.drop using the name from rival.peer, which dropped the app's own socket. It waited for "Reconnecting…" and for the rival's oppOnline to go false and then true. I want to test the opposite direction: the rival's socket drops, the app shows "Opponent reconnecting…", the rival reaches RECONNECTING, then after a 5-second idleFor it is back IN_GAME and the app says "Your turn". The simplest way to break only the rival's socket is to read its private ws field by reflection and cancel the okhttp WebSocket. That needs the import. It is brittle if the field is renamed, but it avoids adding a test-only hook to the session. Since the drop no longer goes by peer name, I also drop the PeerInfo assertion and the name parameter on rival(), which becomes a fixed "Rival" with device id "dev-rival". The test name changes to say the rival drops.

Edge cases: until must idle after sleeping so work posted from OkHttp threads gets delivered. The deadline check must throw, not spin forever. The wait on RECONNECTING must come before idleFor, so the 5 seconds count from the moment the drop is seen and not from the moment the socket was cancelled.

What the tests must pin down stays the same: a full classic game with rematch, the opponent-left notice, the join-code validation and relay error, and now the opponent-reconnect indicator followed by a resumed move landing as O on the rival. The LanMatchTest helpers get similar tap and wait tidying, and those changes stay independent of this file.